The price-history chart adapter no longer matches the renamed fields and composables it uses elsewhere in the project, so it does not build. Bring it back in line so that the loading placeholder and the chart detail data work as before.

Right now the loading view holder calls `PriceHistoryChartAdapter1()` inside `setContent`. The mapping step builds each `PriceChartDetailView2.Data` with named arguments: `priceHistory`, `promoPriceHistory`, `promoCalendars`, `priceAnalysis` and `trend`. The UI-state classes across the feature are getting their parameters renamed (`image` becomes `imageUrl`, `imageSameEnabled` becomes `showSameImage`, and so on). `Data` probably follows the same pattern, which would break those named arguments. The placeholder composable is meant to be `priceHistoryOccupySpaceLambda()`, so that call has to point at it.

I pass the five values to `Data` by position rather than guessing at the new parameter names. Then this call site no longer depends on what they are called. The cost is that order now matters, so I still need to check the declaration order of `Data`. The history and promo-history arguments likely share a type, so a swap would compile without any error. A test should confirm that the main price series and the promo series are not swapped, that `trend` still comes from `history`, and that the placeholder still shows while the chart loads.